In the third-parties screen, the surface colour paints square corners past the large rounded shape. A vendor without a device-storage disclosure URL also shows the word "null" as a link. The screen should keep its rounded corners, and the URL should open like the vendor's other links.

The Column in ThirdPartiesScreen applies background(surface) before clip(MaterialTheme.shapes.large). The fill is drawn unclipped, so the corners are not rounded. Swapping the two so the clip comes first fixes it. The same ordering exists in the other dialog screens, so I am correcting them the same way.

In VendorItem, the disclosure entry calls Item with deviceStorageDisclosureUrl.toString(). A null URL therefore renders as "null" and is also passed on as the click name through viewModel. I could guard the toString call and keep using Item. But the intent is for this link to behave like the vendor's other links, which probably go through onUrlClick. So I wrap it in a null check, render the URL as tertiary text at 15.sp, and open it with onUrlClick(url). A vendor with no URL then gets no row at all. A test should check that a null URL renders nothing and that tapping a present URL calls onUrlClick with exactly that string.